When a finished course is registered with another faculty named under "outraFaculdade.outraFaculdade", that institution is saved as the diploma's faculty instead. When a diploma faculty is given under "faculdadeDiploma.outraFaculdade", it is saved as the other faculty. The two fields are swapped, so the stored record says the wrong thing about where the student went and who issued the diploma. Each value should land in its own field.

In the part of ServicoCursoImpl that builds the concluded-course object from the incoming map, there are two lookups by Instituicao id. The block that reads the key "outraFaculdade.outraFaculdade" calls cc.setFaculdadeDiploma. The block that reads "faculdadeDiploma.outraFaculdade" calls cc.setOutraFaculdade. The comments above them are swapped too. The error messages already fit the keys: "aonline.aplicacao.outraFaculdade.nao.existe" for the first block and "aonline.aplicacao.faculdadeDiploma.nao.existe" for the second. That tells me the keys and messages are correct and only the setters and comments are crossed.

The simplest fix is to swap the two setter calls and their comments. I leave the keys, lookups and messages as they are. Changing the map keys instead would break every caller that already sends them.

The case to check is a map with only one of the two keys. That value must fill its own field and leave the other one null. A test should insert an institution, register a closure that gives only "outraFaculdade.outraFaculdade", and read the row back. It should assert that OUTRA_FACULDADE holds that code and DIPLOMA_FACULDADE is null. The setup also needs a student, an institution type and an exit reason, probably.